Helpers that work with any owner of a SharedPreferences cannot accept SecurePrefs today, because it only exposes its preferences through its own getPrefs() method. Callers need extra glue for each such helper. SecurePrefs should be usable anywhere a generic supplier of SharedPreferences is expected.

Right now SecurePrefs is a plain final class. It exposes its preferences only through getPrefs(), which returns the lazily built value from prefsHolder$delegate. Any helper written against a generic source of SharedPreferences cannot take a SecurePrefs directly. It needs a lambda or adapter, and that repeats at each call site. The simplest fix is to have SecurePrefs implement the standard java.util.function.Supplier<SharedPreferences> and make get() delegate to getPrefs(). That way the lazy initialisation stays in one place, and get() returns the same instance getPrefs() does. I prefer this to inventing a project-specific owner interface. The standard interface is already what such helpers probably take, and getPrefs() stays as-is for existing callers.

The other files that change are probably the helpers and call sites that can now pass SecurePrefs straight through, and those still need a look. A test should check that get() returns the identical object as getPrefs(). It should also check that calling get() first still triggers the lazy creation only once.